On the pet parent selection screen, the pull gestures do the wrong thing. Pulling down should reload the list from the start, but it loads the next page. Pulling up should fetch more pets, but it resets the list. The two gestures need to behave the right way round.

In SelectRefreshListener, onPullDownToRefresh calls PetParentSelectActivity.loadPets(activity, false) and onPullUpToRefresh calls it with true. The doc comment describes this mapping: false reloads from the start and true loads the next page. The symptoms show that loadPets reads the flag the other way, with true meaning reload or reset and false meaning append. So the listener hands over the inverted value. That is probably why pull-down pages forward and pull-up wipes the list.

I'll swap the arguments so pull-down passes true and pull-up passes false, and I'll rewrite the comment to match. I could change loadPets instead, but other callers may depend on its current meaning. That still needs a check, so changing the listener is the smaller fix. A test should confirm that pull-down clears the list and loads the first page, and that pull-up appends the next page and keeps the rows already shown.